The MS/MS search parameters panel does not round-trip its settings. Reading the parameters back never stores the selected instrument, so that choice is lost. An empty missed-cleavages entry makes reading fail instead of being kept as unset. Both should survive a set-then-get cycle.

In getSearchParams, the missed-cleavages selection goes straight into Integer.parseInt. An empty entry throws NumberFormatException. The existing comment even records this. Yet an unset count of -1 presumably appears empty in the combo when the params are set, so a value the panel itself displays cannot be read back. I'll map empty text to -1 before parsing and leave every other entry to parseInt, so genuinely bad text still fails. I prefer this to catching the exception, since catching would quietly turn typos into -1. The instrument combo is never copied into the header, so I'll add setInstrumentName from mInstrumentCombo's selection.

The test should assert that the instrument name "ESI-TRAP" comes back through getSearchParams. It should also set missed cleavages to -1, push the params into the panel, and read them out again, expecting -1. I still need to check that setSearchParams really shows -1 as empty text.